The member barcode dialog has no test covering its two buttons. "Close" should dismiss the dialog. "Manage cards" should open the card manager screen, and it should pass along the VIP code information flag. Without a test, either path could break and nobody would notice. Add a test for both behaviours.

The existing MemberBarCodeDialogTest only checks that the barcode image shows up once the dialog is open. Nothing exercises the dialog's buttons. I want one test that opens the member page with the shopapp://member intent and waits until "Total spending" appears. It then taps member_card_layout to raise the dialog and presses "Close". After that, "Member barcode" must be gone from the screen texts. The test then taps the card again, presses "Manage cards", and checks where the app lands. It should end up in ContentFragmentHolderActivity, and the intent's "targetArguments" bundle should carry the isFullfillVipCodeInfo key.

The card manager screen belongs to other work. So I register its route name, com.nineyi.base.router.args.MemberCardManagerActivity, with Router.INSTANCE and point it at a plain fragment (TraceListTabFragment). That keeps the test focused on navigation and the argument passed, not on that screen's contents. The dialog appears asynchronously, so each wait is a bounded settle loop of at most 20 passes, checking for the expected text each time. Reusing the same card view for the second tap also shows the dialog can be reopened after it is closed.